The time-share chart in ChartTimeFragment crashes with a NullPointerException when a chart time is set, or when time-share data arrives, before a current model has been assigned. The chart should still get its start time and its data in that case. It should just skip applying the model-specific adjustments until a model exists.

Today setChartTime reads an int from currentModel to decide whether to shift the start time by 60 times that value minus 86400. The data-refresh path does something similar. Once the cache has items, it calls chart.setBaseValues with four values taken from currentModel. Both places assume currentModel is set. If the fragment gets a time or a cache update before the model is assigned (probably an ordering issue between the data callbacks and whatever sets the model), the code dereferences null and the fragment crashes. I'm not changing how or when currentModel gets assigned. I'll guard only the uses, so the rest of each method still runs.

In setChartTime I add the null check to the existing condition. With no model, the time passes through unadjusted to chart.setStartTime. In the refresh path I wrap only the setBaseValues call. Without a model, setCodeId, setData and invalidate still run and the chart draws its data without base values. Bailing out of the whole method would leave the chart empty, so I avoid that. A test should pin down that with currentModel null, setChartTime passes the raw time through, and that a refresh with cached items still sets data without calling setBaseValues.